In the Alipay init callback, `handleResult` keeps the response-code result in a local called `i`, and it is hard to tell what it means. Rename it so the two-step switch reads clearly, with no change in behaviour, matching the naming clean-up across the SDK.

`handleResult` switches on the hash code of the head's response code. For the hash matching "00000" it confirms with `equals` and sets a local to 0. For the hash matching "30036" it does the same and sets the local to 1. It starts at -1, so any other code falls through. A second switch on that local then does the real handling, with case 0 reading the `ResultAlipayInitBody`. The local is named `i`, which looks like a loop index and hides that it is a mapped response case. I rename it to `responseCase`.

I keep the two-stage switch as it is rather than rewrite it as a direct string switch or if/else chain. This task is a naming pass only, and the same kind of pass is going through other classes, such as `lastRemindTime` and `decodedUrl`. Every use of the name sits inside this method, so nothing outside it changes. A test should check that "00000", "30036" and any unknown code still reach the same branches as before.